The interstitial-ad helper has an inconsistent and misleading name. In the item list adapter it is called InterstitialLoad, in capitalised style that breaks Java method naming. In PreviewActivity it is called showInterstitial, even though it only builds and requests a new ad and never shows one. Both should carry one accurate, conventional name so readers stop assuming the call displays an ad.

In the adapter, InterstitialLoad creates a new InterstitialAd from context, resets flag to false, sets the admodfull unit id and starts loading. Its listener sets flag when the ad loads and opens the preview when the ad closes. The method is called from onBindViewHolder and again after startActivity, so that a fresh ad replaces the used one. PreviewActivity has a method doing the same job, replacing mInterstitialAd and resetting flag, but it is named showInterstitial. That name suggests display, and the capitalised InterstitialLoad breaks Java convention. I'll rename both to loadInterstitial because that says what they do. A shared helper is tempting, but the two differ in how they get a context and in what their listeners launch, so a rename is the low-risk step.

Behaviour should not change: same calls, same ordering, same flag handling. I also need to update the javadoc on flag, which names the old method. Both methods are public, so I still have to search the project for other callers, including layout or reflective references. Any that remain would either fail to compile or break quietly. A test could check that binding an item and returning from the preview each still produce a new ad request with flag false until onAdLoaded fires.